On the cities-by-country screen, loading more results in the A–Z tab or the by-country tab sends a different item name than the first page used. Later pages can then come from a different query, or fail to match. Every page of a list should use the same name.

In the pull-to-refresh onLoadMore handler, tab 1 bumps azPage and tab 2 bumps countryPage. Each then calls radioNetLoader.loadStations with radioItem.api_systemEnglish as the name argument. The by-country branch already has a comment saying follow-up pages must reuse the same substitute code as the first request so they stay consistent. The name argument should follow the same rule. The first-page requests elsewhere in the fragment probably pass itemName, so paged loads should pass itemName too instead of reading the field off radioItem again. I still need to check that itemName is set before any load-more can fire, and how it differs from api_systemEnglish. Otherwise the two could still diverge, or itemName could be null.

Only the two load-more calls change. The country-code alias handling stays as it is. A test should load page one in each tab, trigger load-more, and assert the loader gets the same name on page two as on page one, with the page number incremented.